Reverse scripts misbehave in two ways. Evaluating an XPath expression on a node that is still attached wipes out that node's substitute container. A script that adds child nodes during the reverse traversal breaks the iteration over children. Both should work without side effects.

In evaluateXpath, oldSubstitute starts as null and is only set from node.getSubstituteContainer() when the node has no eContainer. The finally block restores oldSubstitute unconditionally, so an attached node that had its own substitute container loses it after any XPath evaluation. The existing doc comment even states this outcome. I want to capture the current substitute before the try. For attached nodes the restore then writes back the same value. For detached nodes the existing reassignment inside the if still captures the same value, so that path is unchanged. I also need to update the comment.

In visitMdNodeForScriptReverse, the enhanced for over current.getNode() probably throws a concurrent modification error when an executed script, or a nested visit, appends to that child list. An index loop that re-reads size() each time tolerates this, and appended children also get visited. Removal during the walk could still skip an element, and I am not addressing that here. Tests should check that an attached node keeps its substitute after evaluateXpath, and that a script adding a child mid-traversal completes and visits the new child.